TipPopup gets its layout, view IDs, drawables and mipmaps from an AppResources class in app.reward.ui. It also imports StringDecoder from app.decode. Other classes in the same module reach these through different packages, so the module does not agree on where resources and the string decoder live. TipPopup should use the app's generated R class and the shared StringDecoder package that the rest of the module is moving to, so everything resolves against one source.

Right now initPopup inflates AppResources.layout.layout_common_popup. It finds tv_tips and iv_arrow through AppResources.id. It then picks a background drawable and an arrow mipmap depending on translucent: shape_translucent_bg with ic_popup_arrow_down when it is set, shape_ff5833_radius_2 with ic_popup_arrow_down_red when it is not. The logic itself is fine. The problem is where the names are resolved. app.reward.ui.AppResources is one of several parallel resource holders, alongside app.res and app.wifi.res. StringDecoder likewise comes from several packages: app.decode here, others such as app.codec, codec and strings elsewhere. The sibling fragments and JsonItemView are being moved to com.netflow.eagledata.R and app.config3.StringDecoder, and TipPopup should match them.

I'll swap the AppResources import for com.netflow.eagledata.R and repoint every reference to the R class with the same resource names. The app.decode import becomes app.config3.StringDecoder. I keep the translucent branch, the getCode and getPlaceholder calls and the PopupWindow construction exactly as they are. I need to confirm that R really defines layout_common_popup, tv_tips, iv_arrow, both drawables and both arrow mipmaps; a missing name would fail the build. I also need to confirm that app.config3.StringDecoder exposes whatever this class calls, and probably look for other users of the old AppResources holders. A test should show the popup inflating both ways, translucent and opaque, with the matching background and arrow images.